When a video upload fails, the upload screen is never told, so nothing happens from the user's side. This covers the publish SDK reporting an error and the upload refusing to start. The upload service also crashes when the system restarts it without an intent. A failed upload should show "视频上传失败", close the progress dialog, keep the user on the screen and publish nothing.

Today UploadVideoService.onStartCommand takes a non-null Intent, so a system restart that passes null throws before any of my code runs. I'll make the parameter nullable and return early through super when it's null: such an intent carries no signature or paths, so there's nothing to upload. In onPublishComplete the service calls UploadVideoHelper.complete no matter what retCode says, so a failed publish looks like a success. It also ignores the return value of mVideoPublish.publishVideo, so an upload that never starts produces no callback and the dialog sits forever.

I'll check retCode against TXUGCPublishTypeDef.PUBLISH_RESULT_OK and the publishVideo return value against the same constant, and report failure through a new UploadVideoHelper.fail. That posts a Failed status through the LiveData the activity already observes, which is cheaper than a separate callback path. The activity handles Failed by toasting and dismissing the dialog. Per the comment I'll add there, dismissing then sends nothing because no cover URL or video id was set. I'm leaving the service's lifecycle alone; it still isn't stopped after the upload. A test should start the service with a missing video file, then assert the toast appears, the activity isn't finishing and no video titled "海边" exists.